Saving or clearing map feedback contact details can crash the app. This happens when nothing in the window has focus at the moment the keyboard is dismissed. After saving or clearing, the keyboard should close and the confirmation toast should show, with no crash, whatever has focus.

In MapFeedbackContactDetailsActivity, both the save click handler and the clear path show a toast. They then call inputManager.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0). getCurrentFocus() returns null when no view holds focus, so dereferencing it throws a NullPointerException right after the toast. That can happen if the user taps save without touching a field, or if focus was cleared. I could guard each call with a null check. But the window token is the same for every view in the activity's window, so getWindow().getDecorView().getWindowToken() always gives a valid token and still lets the IME close the keyboard. That choice is simpler and is applied the same way in both places.

A test should open this activity, make sure no view has focus, then trigger save and clear. It should confirm that no exception is thrown and that the matching toast still appears. The rest of each handler stays as it is.